The weekly check ("周排查", "本周") can only be filled in when the week already has a daily check with a failed item, and the form and its detail page are built around that item list. Shops with a clean week have nothing to report against. The weekly report should open, accept measures, photo and signature, and be stored and read back whether or not any daily item failed.

The test `weekReportIsRecordedAndReadBack` in `MeiRiPaiChaActivityTest` currently seeds a daily check through `MainDutyCheckTb/saveData` as `shengchan01`. That check has one detail on `m1`/`m1-2` with `judgeType` "1", `isHandle` false and the content "周查面粉". The test then waits for that text on the week form before typing into `cuo_shi_et`, and again on `WeekCheckDetailActivity`. So the week flow as it stands lists this week's failed daily items and depends on them. I am dropping that coupling in the activity and its detail screen, which are among the other files that change. The week form should load its own section directly, so it can no longer be gated on or populated from the daily failures.

The test has to match this. I remove the seeding call, because a clean week must be enough. Instead of the item text, I wait for the "检查人员签名" label, which probably shows that the form has rendered its input area. The rest stays as it is: typing a unique `mark`, taking a photo, signing, polling `selectMainDutyCheckPage` with `checkType` "2" until the mark appears, and opening the detail through `stored("2", mark)`. The detail check now pins only the typed mark, since no daily item text is expected there any more. I also reword the doc comment so it no longer mentions failed daily items.